On the user center page, tapping the followers or fans count does not open that user's list, because the user id ends up in the wrong argument slot. The adapter also calls RecyclerView, ViewHolder and Glide methods by short, unclear names (c, b, h, i, a) where the named framework calls are meant. As a result, header refreshes, appended rows, the full-width header in the staggered grid, and the avatar fallback images do not behave as intended. I want these interactions to work as designed so the profile page refreshes, lays out and navigates correctly.

The adapter has the right shape but uses unclear names throughout. setUserInfo stores the bean and then calls c(0). The append methods call c with two ints. The attach hook is an override named b(holder), and it reads holder.h() to decide the span. The click handlers call viewHolder.i(). The Glide chains call .a(resId) before into(). I read these as notifyItemChanged(0), notifyItemRangeInserted, onViewAttachedToWindow, getItemViewType, getAdapterPosition and the Glide error drawable. Under those names the framework would actually pick them up. As written, the override probably never runs as the attach callback, so the header is probably not set to full span.

The navigation is a separate fault. For the followers and fans containers, the code passes an empty string first and userInfo.getUid() second to RouteNavigator.openFollows and openFans. The uid needs to go in the first slot, with the empty string second. I'll confirm the parameter order in RouteNavigator before I swap the arguments, but the empty first argument explains why the lists come up wrong. Both branches already return early when userInfo is null, and that guard stays.

For the Glide calls I need to decide whether .a maps to error or to placeholder. The sibling FollowAdapter uses a different letter, b, for what is plainly a placeholder. Here the intent for the star picture and the avatar is a default image when the load fails, so I'll use error(R.mipmap.iv_default_publish) and error(R.mipmap.usercenter_default_avatar). I'll keep the RequestBuilder casts as they are so the chain types don't shift under me. The attach override keeps its existing logic: it only touches StaggeredGridLayoutManager.LayoutParams. It sets full span for view type 1 and clears it for every other type, because holders are recycled and may carry a stale full-span flag from an earlier row.

In the picture and video cover click listeners, the position call's result is discarded. The real guard is the projectIndex check against the current list size, since setPictureProjects or setVideoProjects may have replaced the list with a shorter one after bind. I'll keep that check and only give the call its proper name. I won't change what the handler does. The insertion notifications in appendPictureProjects and appendVideoProjects still compute their start position from the list size after addAll. I'm only renaming those calls here and will look at their ranges separately.

This isn't confined to one file. VideoUserCenterFragment has the same kind of names in its refresh finishing, visibility hint, destroy-view and refresh-listener callbacks. FollowAdapter and ProjectDetailAdapter have them for notifications, placeholders and adapter position, and they need the same treatment so the module is consistent. I also need to check that nothing else overrides or calls the old short names on this adapter.

For tests, I'll check several things. setUserInfo should rebind row 0 with the new data. Under a StaggeredGridLayoutManager, the header item should span all columns, and a recycled non-header item should not. Tapping followers and fans should navigate with the profile's uid as the first argument. A failed avatar or star-picture load should show the default mipmap. Tapping a cover after the project list has been replaced with a shorter one should not read past the end of the list.